The fragment injectors do not agree on what they assign to doubleClickPreventer. Some use util.DefaultThrottledStateSource, and others use unrelated classes such as NetworkStateMonitor or ProductListSource. Every fragment and dialog should get its own fresh instance of one shared click-throttling type, so behaviour is consistent and field names line up.

Right now StoreDetailsFragmentInjector imports util.DefaultThrottledStateSource and gives each StoreDetailsFragment a new one as its doubleClickPreventer. The other injectors mix things up. DeepLinkProductListFragmentInjector assigns a NetworkStateMonitor. ProductListFragmentMembersInjector assigns a ProductListSource. One dialog injector and one fragment injector write to a throttledStateSource field instead of doubleClickPreventer. I want all of them to build app.config2.ThrottledStateSource directly. For this file that means swapping the import, the constructor call and the comment that names the type.

I keep creating a new instance per injection and do not pull it from a component provider. The comments say on purpose that nothing is shared, and a shared throttler would let a tap in one fragment block another. ThrottledStateSource probably has a public no-arg constructor and fits the declared type of doubleClickPreventer, but I still need to check that. I also need to check whether anything still uses the util class. A test should pin down that two injections produce two distinct instances of ThrottledStateSource.